The film remote data source calls every MovieApi method with named arguments, so it breaks whenever a parameter name on the MovieApi side changes, even though nothing about the request itself changes. The wiring should depend only on argument order, which is what actually determines what gets sent. The parameter names of the order, payment-URL and search methods should also match how callers describe those values. Every call must keep sending the same values in the same slots as today, including the search filters, page index and page size, so no request changes.

Right now each method in FilmRemoteDataSource wraps a MovieApi call in safeCall and passes its arguments by name: token = token for the simple getters, token and request for createTicketOrder and getTicketPaymentUrl, and a long named list for searchMovies. That ties this class to the exact parameter names declared on MovieApi. The names on the interface are probably being reworked alongside this, and every named argument here would then have to be rewritten just to keep compiling, with no change in behaviour. Passing arguments by position removes that tie. What matters to the request is which value fills which slot, and that is set by order.

The risk with positional arguments is order. For searchMovies the named list currently reads token, searchText, filterBy, filterTagId, isOnlineCinema, filterGenreId, filterMovieTypeId, filterOrderById, filterCountryId, pageNumber, pageSize. I plan to pass params.text, category, tagId, isOnlineCinema, genreId, typeId, orderType, countryId and pageIndex in exactly that sequence, with the page size value last. This only keeps today's behaviour if MovieApi.searchMovies declares its parameters in that same order. I still need to check that declaration, because a named call hides any mismatch and a positional one does not. The same check applies, more cheaply, to createTicketOrder and getTicketPaymentUrl, where the first argument must come before the request body. The comments that map category to filterBy, typeId to filterMovieTypeId and orderType to filterOrderById stay useful, because the call site will no longer spell those names out.

I am also renaming some parameters on the data source itself. The first argument of ticketCreateOrder, getTicketPaymentUrl and getSearchMovie becomes url, and the request bodies become ticketCreateOrderReq and ticketPurchaseOrderReq, which match how the calling side refers to these values. The last search parameter becomes page. Its name is unclear: the value still lands in the slot that was named pageSize, while the page index comes from params.pageIndex. The name changes but the slot it fills does not. The doc comment that says the request body is passed through unchanged still holds.

Renaming parameters is only a source-level change for callers that use named arguments. Any repository that calls ticketCreateOrder(token = ..., request = ...) or getSearchMovie(token = ..., pageSize = ...) will stop compiling and needs updating. Positional callers are unaffected. Those call sites probably live in the film repository and need a look. The simple getters keep the name token, so their callers are untouched.

A test should pin down the positional wiring rather than the names. Using a fake or mocked MovieApi, calling getSearchMovie with distinct values in every field should show each value arriving in the matching searchMovies parameter: text as the search text, category as filterBy, typeId as filterMovieTypeId, orderType as filterOrderById, pageIndex as the page number, and the last argument as the page size. Similar checks for the two ticket methods should confirm that the first argument and the request object arrive in the right slots unchanged.